The glass manager talks to the MCU and IMU using bare numbers for command codes and parameter values: 1, 22, 11, 16, 21, 8, 7, 5, 6, 263, 14, along with 0x31/0x32 for 2D/3D and 1–6 for brightness. Nobody can tell what a call does without cross-referencing the protocol. The SDK already has a shared home for message keys and values, so these call sites should refer to named entries there instead. Behaviour must not change at all: every byte sent to the device must stay exactly the same.

Right now every device call in GlassManager hardcodes its protocol number. The version queries call mcuRsp with 1, 22 and 11. The serial number query uses 16. switchImu sends imuExec(21, 1 or 0). The display mode calls write 0x31 or 0x32 into a one-byte buffer and send it with command 8, and the read side uses 7. Brightness reads with 5 and writes with 6, after clamping the input to the range 1 to 6. The screen toggle uses command 263. setFilm uses 14. None of these numbers explain themselves, and the same meaning shows up in several places. For example, "on" is 1 in both switchImu and setScreen.

The SDK's util package already has MsgConstant, with a Key group for command codes and a Value group for parameters. Nothing else needs to change, so the plan is to import it and replace each literal with the matching named entry. I could add private static finals inside GlassManager instead. I'm not doing that because it would create a second source of truth next to a class that already exists to hold protocol constants. Other callers of the native layer probably rely on the same numbers, so keeping them in one place is the point.

The real risk is value drift, because the names are only correct if the numbers behind them match. Before switching, I need to check each entry against the literal it replaces:
- GET_FW_VERSION_FROM_DEVICE must be 1, GET_FW_VERSION_7911_FROM_DEVICE 22, GET_FW_VERSION_7911_FROM_BIN 11 and GET_SN 16.
- SET_IMU must be 21, SET_2D_3D 8, GET_2D_3D 7, GET_BRIGHTNESS 5, SET_BRIGHTNESS 6, SET_OLED 263 and SET_FILM 14.
- On the value side, OPEN must be 1 and CLOSE 0, DISPLAY_2D must be 0x31 and DISPLAY_3D 0x32, and BRIGHTNESS_MAX must be 6 and BRIGHTNESS_MIN 1.
If any of these disagree, the refactor silently changes what the firmware receives, so this check matters more than the edit itself.

A few details need care. Where a value lands in a byte array, the explicit (byte) cast has to stay. That holds for DISPLAY_2D/3D and for OPEN/CLOSE in setScreen, in case the constants are declared as int. SET_OLED is 263, which does not fit in a byte. That is fine because it goes into mcuExec's int command parameter, not into the payload, but I should not cast keys to byte anywhere. The brightness clamp keeps the same structure: first check above max, else check below min, with the same strict comparisons, now against the named bounds. setFilm's payload still uses a literal 1 : 0. I should see whether OPEN/CLOSE or a film-specific value is the right name there, rather than assume they mean the same thing.

Nothing outside this file should need to change. The public method signatures and return handling stay as they are. That includes the null checks, the ack length > 1 guard and the >= 0 success test. So callers see no difference.

For tests, the useful assertion is that the command codes and payloads reaching the native layer are byte-for-byte the same as before. If the mcuExec/mcuRsp/imuExec boundary can be stubbed or spied, each public method should be pinned to its exact key and data:
- setDisplay2D sends key 8 with payload 0x31.
- setScreen(true) sends key 263 with payload 1.
- setBrightness(10) sends 6 and setBrightness(0) sends 1.
- switchImu(false) sends 21 with 0.
A plain test that asserts the MsgConstant values themselves would also catch anyone editing them later.